When a party is optimized with stock residues, the residues that get cut are handled wrongly. A residue that was used does not reliably leave stock. A piece taken from a pack of several does not lower that pack's count unless a residue is being created at the same time. A party whose piece is longer than the bar is still sent off to be cut. Stock must match what was physically used. Each result should name the new leftover it stored. A party with an over-length piece should be refused with the position error and nothing cut.

Today the optimizer in PartyFragment splits each stored pack into one-piece copies and cuts from them. Only when createResidue is set does it touch the residue table, and then only in the leftover branch. Its comment says the result row records r.id, the residue that was cut, and that a shorter leftover gets the original row deleted. So without residue creation a taken piece never leaves its pack. Even with it, the result points at the old residue instead of the new leftover. I will decrement the taken residue on every use and delete its row at zero or update it otherwise. For that, each split copy carries the pack count from itself onward (r.amount - j). Pieces of a pack are taken first to last, so each copy's count matches what the row holds when it is taken. The insert's returned id then goes into the result as idResidueToWarehouse. A leftover shorter than lengthUseful is simply thrown away. I will also return false early when the first piece is longer than material.length, probably the longest, since partyData seems sorted. That needs checking.

The tests should pin down several things. Stock after the 245 leftover case reads exactly [150.0, 245.0], and the result names the newest residue id. A pack of 3 drops to 2 without residue creation, then to 1 with it when the leftover is under 200. A 1200 piece against a 1000 bar shows toast_dialog_error_position, leaves cutting false and produces no results. MaterialsTest's private count helper moves into AppTestBase as firstValue so both test classes share it.